On the card details screen, the transaction history misbehaves as the user keeps using it. Every refresh makes error messages show more than once, and the work behind the spinner and empty-history handling stacks up. After the user navigates away and back, the screen can keep updating a view that no longer exists. The "a history refresh has started" state never becomes true, so logic that depends on it probably never runs. Each refresh should be handled exactly once, and updates should stop when the screen's view is destroyed.

Today the barcode, transaction pager and load-state collectors all run in the fragment's own `lifecycleScope` with `repeatOnLifecycle(RESUMED)`. A fragment can outlive its view, for example on the back stack, so these coroutines stay tied to the fragment and not to the view they write to. They touch `viewBinding` and the adapter, which belong to the view. I move each launch and its `repeatOnLifecycle` to `viewLifecycleOwner`. Collection then stops with the view and restarts against the new one, and the existing comment about redrawing the barcode on resume still holds.

The bigger fault is in `handleLoadStates`. It collects `adapter.loadStateFlow` with `distinctUntilChangedBy { it.refresh }`, but inside `collect` it calls `adapter.addLoadStateListener` and never removes it. Every change in refresh state adds another listener. Each listener toasts the error message and sets `isRefreshing`, so toasts repeat and the work grows with every refresh. The flow already emits the `CombinedLoadStates`, so I handle the emitted value directly and drop the listener. That keeps the intended "react only when refresh changes" behaviour.

There is also the `if (isLoading && refreshHistoryStarted)` block with an empty body, so `refreshHistoryStarted` never gets set. I flip the condition to `!refreshHistoryStarted` and set the flag to true when the first refresh load starts. The later empty-history logic probably depends on it. I still need to check where the flag is reset, and whether it should be reset when the view is recreated. A test should check three things: one refresh error produces exactly one toast, repeated refreshes do not multiply it, and the spinner follows every refresh load state. A further test should check that nothing is collected after the view is destroyed.